The home list adapter, along with several other screens and adapters, refers to some resources by bare integer literals: two dimensions read in the constructor and the text styles passed to the price views. Those numbers are only valid for one particular build's resource table. As soon as resources are added, removed or renamed, they can silently resolve to a different dimension or style, or to nothing. Prices would then render in the wrong size or colour, or the screen could crash. Every such reference should be tied by name to the resource it means, so builds stay correct as resources change.

The adapter's constructor already reads colours through named references such as R.color.price_redColor. Right beside them, it reads y230 and x580 with getDimension on raw integers. The price-binding code does the same thing in three spots. For a course, the has-discount branch calls setSplitText on tv_activity_done and tv_course_test_price, and the non-free fallback calls it on tv_course_test_price. The shop-bean path also formats originPrice and discountPrice through setSplitText. Each of these calls passes two style IDs as plain numbers. Nothing in the source says which style a number like 2131755602 stands for. The compiler doesn't check them either.

The root problem is that resource IDs are generated per build. A literal is correct only while the resource table keeps that exact layout. Adding one style or dimension anywhere in the project can shift the numbers. The adapter would then keep compiling while pulling the wrong text appearance for the big and small parts of a price, or a wrong item height. That kind of breakage is hard to spot, because it shows up as slightly off prices, not an error.

I'll replace every literal with its named R reference. The two dimensions become R.dimen.y230 and R.dimen.x580. The styles become price_text_big, price_text_small, price_text_small_red and price_text_gray. I could resolve names at runtime with getIdentifier, but that trades one unchecked value for another and costs a lookup on every bind. Adding comments next to the numbers would document them without stopping the drift. Named references get checked at compile time, which is the whole point.

The delicate part is making sure each name really matches what its number resolves to in the current build. Otherwise I'd be changing behaviour while claiming to clean up. So I'll check every literal against the generated R class first. Two patterns need care. In the discounted-course branch, the old-price call passes price_text_small for both arguments. The shop discount call passes price_text_gray for both. I need to keep those pairs exactly as they are, not "fix" them into big/small. R is probably already imported in this file, since R.color and R.id are used here. Other adapters and activities that share the problem may need the import added. The same sweep should cover their layouts, ids, drawables, colours and mipmaps, each of which needs the same check.

A test should render one course with a discount, one without, and one shop bean. It should then assert that each price view receives the expected style pair and colour: gray for the crossed-out value, red for the current one. It should also check that y230 and x580 equal the named dimensions' pixel values. A source check that no ten-digit resource-style literals remain would keep this from slipping back in.